The card lookup by guid and cardId treats '%' and '_' in either value as wildcards, so it can return a row for a different card whose values only happen to match the pattern. The lookup should return only a record whose guid and cardId both match exactly.

Right now the lookup in PcbpCardsDao passes "guid LIKE ? AND cardId LIKE ?" to queryWithSelectionAndSort, with the guid and cardId bound as arguments and sorted by "_id DESC". Binding keeps the values from being parsed as SQL, but LIKE still reads '%' and '_' inside them as pattern characters. An underscore in an id matches any single character, so an unrelated card can be found. Moving the first cursor row then builds a VsPcbpCardsTableModel for the wrong card. LIKE in SQLite is also case-insensitive for ASCII by default, so ids that differ only in case can match too.

I am switching both conditions to "=". Escaping with an ESCAPE clause would also work, but it is more complex and still leaves the case folding. The _id DESC ordering stays, so if duplicates exist the most recent exact match still wins. I am updating the comment to describe equality. A test should insert cards whose ids differ only in an underscore position or in case, and check that only the exact guid and cardId pair is returned.